The video play controller keeps the activity it was created with in a field called `activity2`. The name says nothing about its role and sits right next to the separate `activity` reference the controller also uses, so readers cannot easily tell the two apart. The field is package-visible and is reached from the player's handler and click listener as well. I want it to have a clear name that says it is the host activity. Every use inside the controller and in the helper classes should follow the new name, and playback behaviour should stay exactly as it is today.

Today `VideoPlayController` stores the `FragmentActivity` passed to its constructor in a package-private `Activity activity2` field. That field carries a lot of weight. It resolves the log and cache directories through `AppSettings.getDirectory`, builds the meta loader, and measures the screen for `deviceResolution`. It registers and unregisters `headsetReceiver`, reads the requested orientation to choose between portrait and landscape layouts, and loads string and dimension resources. It also calls `finish()` on every path that ends playback. Outside the controller, `PlayerHandler` reads resources through it, and `PlayerBarClickListener` uses it for `MobclickAgent` events, for building the `VideoSettingDialog` intent and for `startActivityForResult`.

The trouble is readability. The same methods also use a plain `activity` reference, for example in `new BatteryIndicator(activity)` and `titleBar.bindViews(activity)`. That one probably comes from `AbstractController`. A suffix-numbered `activity2` beside it makes a reader wonder whether they are different objects or different lifetimes. It is just the hosting screen, so I'm calling it `hostActivity`.

I considered removing the field outright and routing everything through the inherited `activity`. The code hints this might work, since the constructor hands the same `fragmentActivity` both to `super` and to this field. I'm not doing it here. I would first have to confirm what the inherited field's type and lifetime really are, and that check still needs a look. Merging the two would also quietly change which reference the helper classes depend on. A pure rename keeps the scope to naming and carries no behavioural risk, so I'm keeping the field and its `Activity` type and only changing the identifier.

Because the field is package-private and reached from outside the class, the rename cannot stop at the controller. `PlayerHandler` and `PlayerBarClickListener` both reach in through `controller.activity2`, and they need the same update. I'll also search the package for any other class that touches the field. The compiler will flag any reference I miss, which makes a mechanical rename like this fairly low-risk. Comments and log strings do not mention the field name, so none of them needs rewording.

There are a few spots to be careful with. The `instanceof VideoPlayActivity` check in `onBackPressed` and the `hostActivity.finish()` calls inside the playlist and season branches of completion handling must keep their exact conditions. Only the receiver name changes. The register and unregister calls for `headsetReceiver` have to keep using the same object, or unregistering would fail at runtime. Renaming both together keeps them paired. Several methods assign a `loadMsg` string that is never used afterwards. I'm leaving those untouched so that this change stays a rename.

For verification, the main proof is that the project compiles with no remaining references to the old name anywhere in the package. Beyond that, a test or manual pass should confirm the same behaviour as before. Opening the player in portrait and in landscape should produce the same layouts. Pressing back, the title back button and reaching the end of the last playlist item should each close the activity. The settings button should still open the settings dialog for its result, and the headset receiver should register on creation and unregister cleanly on destroy without throwing.